The push tests do not reach the service the way the device does. They build the FCM service directly and call its message and token callbacks with hand-made `RemoteMessage` objects. That skips the real path, where the messaging host starts the service with an intent and puts the payload in extras. Because of this, the tests cannot catch a break in how the service receives and decodes those intents. They also depend on the service's internal callback shape. The tests should send data messages and new tokens as the system does and then check the visible results.

Right now `PushTest` holds an `FcmService` built with `Robolectric.buildService(...).create().get()`. The `arrive` helper packs a `Bundle` with "from" set to "/topics/onlinevarsity" plus the data pairs, wraps it in a `RemoteMessage`, and calls `onMessageReceived`. The token test calls `onNewToken` directly. So every test starts partway into the service. Nothing checks that an incoming intent is routed to those handlers, or that its extras become the data the handlers read. The other files in this change probably alter how `FcmService` takes in intents, maybe so it no longer depends on the library's `RemoteMessage` dispatch. Tests that call the callbacks would then test the wrong boundary, or stop compiling.

I want a single entry point that behaves like the system. It takes an intent, aims it at `FcmService` with `setClass`, starts it through `host.app.startService`, and lets the host run briefly, 100 milliseconds, so the work finishes before the asserts. A data message becomes an intent with action "com.google.firebase.MESSAGING_EVENT". It carries "from" as an extra, and each data key is a plain string extra. A new token becomes "com.google.firebase.messaging.NEW_TOKEN" with a "token" extra. I prefer this to keeping the built service and writing a new direct method for each event type. The intent is the real contract with the messaging host, and going through `startService` also covers the service's lifecycle under the host's own scheduler.

Starting the service and running the host can throw, so `deliver`, `arrive`, and the test methods that call them need `throws Exception`. The imports for `Bundle`, `RemoteMessage` and `Robolectric` are no longer used and should go. One thing to watch is timing. If the service hands work to a background thread, 100 milliseconds may not be enough, and I still need to check how `FcmService` finishes its work. The token test already waits on `host.runUntil` for up to 30 seconds, so it can tolerate some delay.

The assertions stay the same. A message naming a section is stored and shown. A new token delivered by intent is the token the device later registers with `ReplacementServer`, under the given IMEI. These tests should fix in place the action strings and extra names the service accepts.